Tapping a phone number in the manage AutoPay accounts screen crashes the app on devices with no dialer, such as tablets without telephony. The same happens on other screens that open the dialer. A tap with nowhere to go should do nothing rather than crash.

In ManageAutoPayAccountsFragment, the clickable text's else branch calls startActivity with an ACTION_DIAL intent for "tel:$clickable". ACTION_DIAL only pre-fills the dialer. When no activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The same unguarded call appears in makeCall, PrePayCardUtils, ForgotPinFragment, CallSupportDialogFragment, SupportAdapter and the billing-program screens, and I want to treat all of them the same way.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException. I'm choosing that over checking resolveActivity first, because resolveActivity can be unreliable under package-visibility rules on newer Android. Catching only that exception keeps other failures visible. The tap then does nothing, with no message. I need to check that code after the call still runs: CallSupportDialogFragment still dismisses, and SummaryBillingBottomSheet still sends its analytics event. A test should stub out the dialer, confirm that tapping the number no longer crashes, and confirm that the follow-up actions still happen.